When a user decides on a vote in the list, the choice is sent to the server, but the row does not remember the decision. Once the row scrolls away and is bound again, it can show as undecided. When the request fails, or the server answers with an error, nothing tells the user: the failure is only logged, and the row stays locked as if the vote had gone through. The row should stay decided after a successful vote. After a failed vote it should open again, with a short message saying what went wrong, so the user can retry.

Today the confirm handler in the decide dialog captures `profile.getPostId()` and passes that id to `submitVote` for whichever option is checked. It disables the submit button and fires the `mine_decide_click` event, then a timer closes the dialog after 1.5 seconds. The `VotePostProfile` behind the row is never touched, so its finished state and chosen option stay as they were. That is why a rebind probably draws the row undecided again. In `submitVote`, `onFailure` only logs. `onResponse` logs the body and fires `decide_success` whatever the body says, so a server-side rejection counts as a success.

My plan is to record the decision on the model as soon as the user confirms: `setIsFinish(1)`, plus `setFinishId` with the selected item. `checkItem` has to be captured into a final local before the listener so it can be used inside it. Setting this optimistically keeps the row decided on any later bind. I will need to check that `onBindViewHolder` actually reads `isFinish` and `finishId` to draw the decided state and to lock the button. I would rather not wait for the server before marking the row, because the dialog closes on a timer and the user expects an immediate result.

Rolling back needs the model, not just the post id, so `submitVote` will take the `VotePostProfile` and read `getPostId()` from it. A small helper will reset `isFinish` to 0, call `notifyDataSetChanged`, and show a toast. The OkHttp callbacks run off the main thread, so the helper has to post to a `Handler` on the main looper before touching the adapter or the UI. I am choosing `notifyDataSetChanged` over `notifyItemChanged` because the row's position may have shifted by the time the response comes back, and the profile object is what I hold, not an index. The helper leaves `finishId` in place, which is probably harmless if binding ignores it when `isFinish` is 0. I will confirm that.

The response check has three outcomes. A parsed body whose `resultCode` is not 0 is a server error. A body that is not JSON, or has no `resultCode`, is also treated as a server error, so I catch `JSONException` and roll back. Only a zero `resultCode` fires `decide_success`. A connection failure gets its own message, "服务器连接失败"; the two error cases share "服务器错误". The submit button was set unclickable on the holder directly, so re-enabling it depends on the rebind that follows the refresh, which again needs a look.

A test should pin down four cases. After a confirmed vote with a successful, zero-code response, the profile has `isFinish` set to 1 and `finishId` equal to the selected item. A network failure resets `isFinish` to 0 and shows the connection message. A non-zero `resultCode` and an unparseable body both reset it and show the server-error message. In neither failure case should `decide_success` be reported.